The Tianyi purchase tests (buy desktop and manual host purchase) do not reach their screens the way a user does. Nothing in the app links to them, so each test hosts the composable directly in a bare activity and treats a callback flag as "finished". The tests should instead open these screens through the app itself, from a site link on the home popup, the same way the card-key redeem test already reaches its page. They should then check that a successful purchase returns to the main screen's cloud tab. The popup's per-process session has to be reset before each such test.

Today CardKeyRedeemJobsTest reaches its page through the real app. A @Before method uses reflection to reset HomePopupSession: it sets splashShown to false, clears checkinDismissed, and nulls popupQueue and visiblePopup. Then openRedeem logs the seeded user in and points the first backend popup's url at the redeem page. It launches the main activity, dismisses "今日不再提示", waits for the "新用户专享" image and clicks it. TelecomJobsTest cannot reach its screens this way. It hosts BuyTelecomScreen or TyManualPurchaseScreen in a plain ComponentActivity and waits on a `finished` flag set by onSuccess or onNavigateToTianyiCloud. That skips navigation, the real back stack and what happens after success.

The telecom tests should go through the same popup path, with urls like "native://buy_telecom" and "native://ty-manual-purchase". The SiteUrlNavigator side that resolves those urls is in other files, and I still need to confirm that it handles both. For this file, I'll turn the popup-opening steps into a reusable function so the two test classes share one sequence.

I'll make it an internal extension on ComposeTestRule, openFromHomePopup(url), at top level in this file. It will do the session reset first, then login, setting the popup url, launching, dismissing and clicking. Putting the reset inside the function, rather than keeping it as a @Before here, means any test class that opens a popup gets the reset automatically. TelecomJobsTest won't need its own copy. The reflection body stays the same. Because the function is an extension on ComposeTestRule, the calls to waitForText, tap, waitUntil, onAllNodes and onNodeWithContentDescription can run on the receiver. I'll import ComposeTestRule and drop the now unused org.junit.Before. openRedeem shrinks to openFromHomePopup with the redeem path, plus its existing wait for "输入兑换码后将自动识别绑定的商品与套餐".

The order of steps matters. The reset must happen before launchMain, or a splash or popup state left over from an earlier test in the same process would hide the popup. The backend popup url is set after loginSeededUser and before launch, as it is today, so the home screen fetches the modified list. The waits keep the same 20_000 and 10_000 timeouts.

In TelecomJobsTest, each test will call openFromHomePopup in place of `host`. Instead of waiting for the flag, it will wait until the screen texts contain both "我的" and "天翼云电脑", which shows we're back on the main screen's cloud tab. The balance and order assertions stay as they are. Putting the helper in the ui.mall test package fits both classes only if they share that package, and TelecomJobsTest does. I should also check that the `tap` and `waitForText` extensions resolve on a plain ComposeTestRule receiver, not just the empty-compose rule type.

The tests should pin down three things. The redeem flow still passes with the shared helper. Each telecom screen opens from its native:// link. Completing the purchase lands on the Tianyi cloud tab with the expected balance.